The MX-to-MT writer produces wrong block 4 output in several cases. Indexed paths such as REAS[3] or LINK[2] leave earlier, empty sequences in the tree, and these come out as bare :16R:/:16S: pairs. A sequence that holds only a blank field comes out the same way. A qualifier segment written as just "NAFI" is not treated as a qualifier. Subfield paths like "20/20" or "52A/52A/Party Identifier" do not resolve. The 50F Party Identifier parts are not assembled. The MT509 translations write the 24B code under a label that does not fit the field. All of these should produce valid FIN.

Today appendFields walks the target tree. For every child whose name matches SEQUENCE_BLOCK it writes "\r\n:16R:" plus the code, recurses, and then writes "\r\n:16S:" whatever the recursion produced. The tree is built by create, and an indexed segment like 16R:REAS[3] brings REAS[1] and REAS[2] into existence as empty siblings. So the message gets hollow REAS and LINK sequences, which is not valid FIN. The same happens for a TRADE/FIA chain whose only leaf has a blank value.

I don't want to stop create from padding the siblings. Generated translations and countTarget rely on the indices being real, and a test should assert that countTarget still reports 3 REAS nodes after REAS[3] is written. The fix belongs in the writer. I considered a separate recursive "has any field" check, but it would duplicate the rules of appendField, including blank values and qualifiers. Rendering each sequence into its own StringBuilder and wrapping it in 16R/16S only when it is non-empty reuses exactly those rules. It also collapses nested empty sequences naturally: TRADE containing FIA[1], FIA[2] and X all vanish together. Whether a blank leaf already produces nothing in appendField still needs a look. The nested case depends on it.

The QUALIFIER pattern currently demands a space and a description after the four characters, as in "SEME Sender's Reference". A path segment of bare "NAFI" falls through, so 24B never learns its qualifier. Making the trailing " .*" optional keeps the look-ahead that forces at least one letter, so pure digit groups are still not taken as qualifiers. TAG is checked first, which matters because a three-digit tag with a letter is also four characters. I'll update the appendFields javadoc to mention both forms.

In fieldValue, some translations name a subfield after the field tag itself: "20/20" for the whole value, or "52A/52A/Party Identifier" with components beneath. When a non-leaf node has exactly one child whose name equals the tag, I'll recurse into that child with the same tag and qualifier. With one child it behaves like the field node itself, whether that child is a leaf or holds components. For 50F, the Party Identifier subgroup needs assembling. Account gets its leading slash, giving "/BE71096123456769", or otherwise Code, Country Code and Identifier are joined with slashes, giving "CUST/BE/DUNS/123456789". The Name and Address line follows after CRLF. That composition sits further down in fieldValue, and I need an iterator over the children for it.

Separately, the MT509 translations in setr.016 and setr.017 write the REJT 24B code under "Status Code". That is probably not a component label of 24B, so matching against the field's labels likely drops it. They should use "Reason Code", as the new test does with NAFI. Other generated translations that use a mismatched label would need the same check.

The tests should pin the exact tag sequence, including the ordering. I'll build one string of name:value pairs from block 4 and expect "16R:GENL 16R:STAT 16R:REAS 24B::NAFI/COEX/NARR 16S:REAS 16S:STAT 16R:LINK 20C::PREV//PREV1 16S:LINK 16S:GENL ". That shows the padded siblings and the blank-only TRADE chain disappearing, while the populated ones keep their qualifiers. A second test covers "20/20", the 52A subfield carrying "//CH123456\r\nAAAABEBB", and both 50F party identifier shapes, re-initialising the translation between them.